The title-sending code in the plugin's command handler is clunky. Each branch declares a throwaway local named `sendTitle`, spread over misaligned lines, just to call send on it once. Tidy both spots so the code is easier to read, while players still see the same titles.

In the success branch, after the meow sound and the green chat message, the handler builds a `Title` with "&aFirework Launched". It stores it in a local called `sendTitle` and then calls `send(player)`. The no-permission else branch does the same with "&c# &4No Permission &c#", and there the indentation of the send call drifts. Neither local is used again, so the variable adds noise and nothing else. The name `sendTitle` also reads like a method, which is confusing.

I'll construct and send in a single expression, `new Title(...).send(player)`, in both places. That keeps the title text, the point where it fires relative to the sounds and chat messages, and the player it targets exactly as before. I'm not pulling this into a helper method, because two one-line calls don't justify it. Nothing else in the file needs to change. Behaviour is unchanged, so a manual check is enough: run the command with and without permission and confirm each title still appears.